Playback stores its date as a custom DateTime and its position and duration as raw longs. So it needs special helpers to format, compare and hash durations, and it doesn't match the rest of the model, which is moving to kotlinx.datetime and kotlin.time. Playback should hold an Instant date and Duration position and duration. Equality, hashing and toString should keep working naturally with those types.

Right now Playback keeps `date` as a DateTime, and `position` and `duration` as plain longs. Because a long carries no duration semantics, toString goes through Duration.formatDuration, equals through Duration.equalDurations, and hashCode through Duration.hashDuration. Movie, Channel and RefreshPreferences are moving to kotlinx.datetime.Instant and kotlin.time.Duration, and Movie and Channel hold a Playback. Playback should use the same types so callers don't convert at the boundary.

Once the fields are typed as Instant and Duration, the helpers are no longer needed. Both types have their own equals, hashCode and toString. Equality can go through the existing areEqual check already used for `date`, and hashCode can call position.hashCode() and duration.hashCode() directly. I could keep longs and convert at use sites, but that keeps the formatting helpers alive and spreads unit assumptions around.

The main caveat is that Duration from Java is an inline class, so it arrives boxed. The constructor and any Kotlin callers building Playback need a look. hashCode now dereferences every field, so it now depends on position and duration being non-null as well as date.

Every place that constructs Playback or reads position or duration as millis has to be updated. Tests should check that equal Instants and Durations give equal, same-hash Playbacks, and that toString prints the Duration's own text form.